The pending-card screen of member card management still refers to the old listener package and the old way of reaching card events and the card list manager. The rest of the membership card code (the disqualified screen, its adapter and click listener, and the invite event dispatcher) is moving to the reorganised locations. The pending screen has to follow, or it will not build and will not get the same refresh and result callbacks. Its agree, disagree and re-apply buttons should send requests through the same manager as the other screens, and show the same selection limit.

PendingCardController currently imports CardDataListener and CardOperationListener from the control.membercard.listener package. It gets its two event sources from serviceLocator.getCardEvents(), through getInviteEvents() and getImageEvents(), and it takes cardStore from dataModel.networkInfo.getCardListManager(). The comment next to cardStore already says the adapter gets its own store from FileManagerHub, so the controller and its adapter reach the manager by different paths. The button labels show "selected/limit" using activity.MAX_SELECT.

The sibling code now does this differently. DisqualifiedCardController gets cardDataSource from getPlatformHub().getFileModule() and cardDataProvider from getGroupModule(). InviteEvents and the disqualified click listener get the CardListManager from dataModel.fileManagerHub.getOperationsHelper(). The selection limit comes from activity.requestCode. I will match those choices exactly rather than keep a separate path, so that every membership screen registers with the same sources and sends through the same manager. The type stays CardListManager, so that import stays as it is. The name requestCode is unclear for a selection cap, so I should confirm that this field really holds the limit. If it does not, the counters and masks on every screen would be wrong in the same way.

The rest of the controller stays as it is. The buttons are still disabled when nothing is selected, so an empty list is never sent. Only the source of the limit value in the label text changes. I still need to check that the controller's listener callbacks match the renamed methods InviteEvents now calls, such as onUpdateStateDone and onReApplyDone. A test should check three things: a pending-screen action reaches the operations helper, invite events reach the registered controller, and the label count and limit match the limit the adapter uses for its mask.